Deleting a user quote through the sync DAO does not remove it. The row stays in the database, and it can even be rewritten with the passed-in values, so deleted quotes come back. Calling deleteEntry should remove the row whose id matches the given entity.

In UserQuoteDaoImpl, deleteEntry asserts that it is not inside a suspending transaction and opens a blocking transaction. Inside that transaction it then calls insertAdapter.insert(entity). Its own comment says a conflicting row is replaced, so a "delete" is really an upsert. The fix is to call deleteAdapter.handle(entity) in that same transaction, which matches the row by id only. I also need to correct the Spanish comment, which currently describes INSERT OR REPLACE. The blocking write, the assertNotSuspendingTransaction guard and the transaction bracketing stay as they are. Other fields on the entity, such as syncStatus, do not affect which row goes, because only the id is matched.

The test should insert a UserQuoteEntity with id "q1" through insertSuspend, call deleteEntry with that same entity, and check that findById("q1") returns null. With the current code, the same test would still find the row.